In DepartmentListWebActivity, the onCreate setup code carries explicit WebView casts that add noise and trigger redundant-cast warnings. The same clutter shows up across other activities, fragments and helpers. The wanted outcome is the same setup with no change in behaviour and without the unneeded casts.

In onCreate, the result of findViewById(R.id.dc_webview) is cast to WebView before it is stored in webView. Later, webView is cast to WebView again when it is passed to WebViewInstrumentation.setsetWebViewClient. The first cast is probably unneeded because findViewById looks generic on the SDK in use; the rest of this cleanup relies on the same type inference for ButterKnife.findById. The second cast is a no-op if the field is already typed WebView, and the other calls on webView, getSettings and setWebChromeClient, suggest it is, though I should confirm the declaration. The neighbouring loadingView line already assigns findViewById with no cast, so dropping both casts matches the code around it.

I am not touching the WebViewClient callbacks or the instrumentation calls; only the types at these two sites change. I will do the same sweep in WebClientActivity, SimpleDialogFragment, CustomSearchView and HomeActivity, and remove a few dead locals and statements along the way. There is no new behaviour to test, so a clean compile with the redundant-cast warnings gone, plus the screen still loading its page, is enough.